The search results screen has moved to its own `search` package, so the base fragment's query handling no longer builds against it. When a query changes on that screen, the code must still read the search the results screen is showing, so that an empty term with no category is still detected.

Today the base fragment imports SearchResultsFragment2 from app.search.results. In the query-change handler, the branch where `this is SearchResultsFragment2` reads `currentSearch` and then goes through searchParams to selectedProductCategory. It uses that to check for an empty term with no category. Now that the results fragment lives in the `search` package, the import must point there. Inside that smart-cast branch I also want the results fragment's own `search` property instead of `currentSearch`, so the check follows the search that screen holds rather than the base-class field. I prefer that to keeping a base-class field in step with the moved fragment.

Null handling stays as it is: if there is no search, the safe calls give a null category, so an empty term falls into the empty/no-category path. Other places that import the old package probably need the same fix and are worth a look. A test should call onQueryChanged on the results fragment with an empty term in two cases, once with no category and once with a selected category, and check that each takes its branch.